On a trade's all-reviews screen, changing the sort order or the filters reorders or narrows the list, but nothing is reported to analytics. We can't see which sort modes people pick, or whether they filter by photos, by category or by date range. Each sort change should be tracked with the chosen mode. Each filter change should be tracked with the attachments setting, the category (if any) and the date range (if any), in the shape the frontend analytics schema defines. The list itself must behave exactly as it does now.

Today `ReviewsViewModel.onUserInteraction` handles `SortOptionChanged` and `FilterOptionsChanged` the same way. It writes the new `sortOption` or `filterOptions` into the `options` state, and a new pager starts from there. `ConsumerProfileSelected` queues a navigation. Nothing reports the choice. The view model has no analytics dependency at all: its constructor takes only the `SavedStateHandle` and the `ReviewPager`.

I will inject `AnalyticsManager` through the Hilt constructor, as the review-trade view model is being given one for its submit event. In each of the two branches I keep the `options.update` call first, so the list reacts exactly as before, and then fire the event. `trackEvent` is treated as suspending, so I launch it in `viewModelScope` rather than turning `onUserInteraction` into a suspend function. The screen calls it from UI callbacks, and tracking should never hold up or break the reordering. Sending the event from the composable would be the other option, but the view model already owns these events, and keeping the tracking there means one place sees every change.

The payloads come from the generated frontend analytics types: `AllReviewsSortChanged` takes a `ReviewsSortMode`, and `AllReviewsFilterChanged` takes an `Attachments`, an optional `Category` and an optional `DateRangeFilter`. Both are wrapped in the app's event classes through `extraParams`, the same parameter name the search-results tracking is moving to. I need two small private mappers. For sort, `MOST_RECENT`, `HIGHEST_RATED` and `LOWEST_RATED` map one-to-one to `MostRecent`, `HighestRated` and `LowestRated`. For filters, `filterByPhotoOption` goes straight into `Attachments`. A selected category becomes `Category` with its id widened to Long, and no category gives null. A null date range stays null, and each of the four `ReviewDateRangeOption` values maps to its `DateRangeFilter` counterpart. I write both as exhaustive `when` expressions with no else branch. If a sort or date-range option is added later, the build then fails here instead of silently sending a wrong or missing value.

Some behaviours follow from this approach. The event fires on every change the screen reports, including turning the photo filter back off, which sends attachments false. Re-sending an option that is already chosen would also be tracked, since I don't compare old and new values. I think that matches "a choice was made". The category id widening assumes the model's id is an integer type, which I should confirm when I write `toLong()`. Whether null category and date range are left out of the serialized payload, rather than written as nulls, depends on the analytics serializer. The test below depends on that, so I still need to check it.

Beyond this file, the `AnalyticsManager` binding must be available to this view model's Hilt graph. It probably already is, since other view models inject it. Any unit tests or fakes that build `ReviewsViewModel` directly will need the extra constructor argument. The event classes `AllReviewsSortChangedEvent` and `AllReviewsFilterChangedEvent` have to exist in the app's analytics events package, with their event names.

The end-to-end `TradeReviewsTest` should pin down both events through the recorded firehose output. After tapping the highest-rated sort, a record with the sort-changed event name and `"mode":"HighestRated"` must appear. After tapping photos-only, the first filter-changed record's `extraParams` must contain only the attachments entry with `filterByAttachments` true. That exact match also proves that an absent category and an absent date range add nothing to the payload.